In the layout custom editor, ticking the "default" check box is supposed to remember the custom layout the controls show, so that unticking restores it. Instead, the saved value comes back as 0, and the user's custom layout is lost after toggling. The custom layout should survive a round trip through the default setting.

Today `parseValue()` looks at `defaultCheck.isSelected()` and returns 0 whenever the box is ticked. The item listener's save branch runs when the box has just become selected. That branch calls `parseValue()` to store `lastValue`, so the check is already true at that moment and `lastValue` always becomes 0. Unticking then passes that 0 to `update(lastValue)`, which wipes out what the user had built.

My fix is to split the method. The public `parseValue()` keeps its current behaviour for outside callers by passing the check box state to a private `parseValue(boolean isDefault)`. The save branch calls that private version with `false`, so it reads the layout from the controls directly. I could instead change the selection state temporarily or read the controls inline, but an explicit flag is clearer and doesn't fire more events. A test should tick the box, untick it, and check that the earlier non-zero layout comes back. It should also check that `parseValue()` still returns 0 while the box is ticked.